When a PDF download fails in WebpdfActivity, the failure callback does not behave properly. The "下载失败" toast may not appear reliably, and the progress dialog may not be dismissed from the UI thread. The background thread can also end up stuck in a message loop. A failed download should show the toast, close the dialog, and let the callback return normally. The same fix is needed in AbroadDetails.

Right now onDownloadFailed runs on the download's background thread. It calls Looper.prepare(), shows the toast, dismisses progressDialog3, and then calls Looper.loop(). That loop never exits, so the worker thread stays parked forever. The dialog is also dismissed from a thread that is not the main thread, and widgets should only be touched from the main thread. If the same thread ever reached prepare() a second time, it would throw. The prepare/loop pair only exists so a Toast can be created off the main thread, which is a workaround rather than a fix.

The simplest correct approach is to post the toast and the dismiss to the main thread with runOnUiThread, since this code sits inside an AppCompatActivity. A Handler on the main looper would also work, but it adds more code and gains nothing here. Once the Looper calls are gone, the Looper import is unused and can be removed. AbroadDetails has the identical pattern and gets the same treatment. One edge case is the activity being finished before the Runnable runs: dismissing a dialog attached to a dead window could still be a problem, and that probably deserves a look. A test should check that a simulated download failure shows the toast, dismisses the dialog on the main thread, and lets the callback thread return.